The adapters in this package still read and write the old generic model classes, such as the Hour class nested in PromptPropertiesModels. The listing models are now meant to sit under one place with domain names. ScheduleEntryAdapter and the other adapters in the package need to target those listing types. Until they do, the adapters stay tied to the old names, and callers working with listing data can't use them directly.

ScheduleEntryAdapter handles PromptPropertiesModels.Hour. It has four nullable string fields, day, department, endAt and startAt. NAMES lists them, and fromJson matches them by index. The other adapters in this package are being pointed at ListingProperties types: Range becomes XAxisRange, ReportFlags becomes VehicleHistoryReportDisplay, Option becomes RatingsBreakdown, and UrlData becomes LeftFacingStockPhoto. For this adapter the nested class keeps the name Hour, so only the outer name changes. That means the Adapter type parameter, the value parameter of toJson, the return type of fromJson, the constructor call, and the KDoc all need updating. Adding a typealias would be less work, but it would leave the old name in place, and the other adapters are being updated in place, so I'll do the same here.

The JSON behaviour must not change. NAMES stays in the same order, and the adapter still reads and writes the four fields with NullableStringAdapter. I need to check that ListingProperties.Hour has the same four fields with the same types, and that the import lines still resolve. A test should round-trip an object with every field set and with every field null. It should show the same keys and values as before.